The shared helpers in the main app package have been reworked: order loading, contacts decryption and the signal-default helper now go by different names and calling shapes. The partial-push observer still calls the old forms, so it no longer builds alongside the camera observers that already use the new ones. It should use the current helpers and keep its behaviour: the same early exits, the same preview-QR suppression, the same contacts decoding.

Right now the observer sets a fresh `ValueHolder(false)` on `AppConstants.PREVIEW_QR_SIGNAL` through `setSignalValueDefault` and bails unless the value is still false. It loads the order with `IndexModel.loadOrder(metaId, rootView.context)` and returns on null. It decrypts `act.answer?.contacts` with the top-level `decryptPrefixedPayload(contacts)` and returns on an empty result. The helper package now offers these as `setValue` on the signal, a Context extension `readDataFromIDDirectory(id)`, and a String extension `decryptAES256()`. `CameraSignalObserver` already calls the order and decryption helpers in that form, so this file has to match.

This is a call-site update only. I swap the three imports and rewrite each call in receiver style: `rootView.context.readDataFromIDDirectory(metaId)` and `contacts.decryptAES256()`. The `?: return`, the `ifEmpty { return }` and the `qrHolder.value != false` check stay exactly as they are. The comments on the holder contract and the empty-payload exit stay true only if the new helpers behave like the old ones. I expect they do, since the camera observer depends on the same things. Still, I need to check that `setValue` delivers the holder synchronously to the handlers, as the default setter did. If it posts the value instead, the check would run before any handler could write to `qrHolder`.

A test should cover three exits: the observer returns when a handler sets `qrHolder` to true or null, when the order lookup gives null, and when decryption gives an empty string. With every early exit passing, it should reach JSON decoding of the decrypted contacts. Any other callers of the old helper names need the same treatment.